The fragment behind the Paths tab is still called MainFragment2. That name says nothing about what the fragment shows. Everything that refers to it should use a name that matches the Paths tab, so readers of the pager code, the page classes and the tests can tell which tab they are dealing with.

FragmentPagerCallbacks implements PagerUtils.PageFactory. It holds a final reference to the owning MainFragment2. Its createPresenter passes the requested class and data to the static MainFragment2.createPageFor, with that fragment as the owner. Nothing here is wrong in behaviour; the problem is only the name. MainFragment2 is the Paths tab, so the type should carry that meaning. A rename is the cleanest fix. A comment or an alias subclass would leave the confusing name in place.

Since the class is being renamed, this file has to follow. The field type, the constructor parameter, the static call and the comment above it all need the new name. The delegation itself stays exactly as it is. The other page classes (PageCreator, DetailPage, RelatedContentPage, ContentListPage, CategoryPage), the binding comments and the tests that cast the pager fragment and use indexOfClass need the same treatment. The fallback in createPage that passes the class to the activity's page factory must pass the renamed class too. Any layout, manifest or reflection lookup by the old name still needs a look. The existing Robolectric tests should still find the fragment through indexOfClass, which confirms the rename did not break lookup.